The cart's preview is not covered by any test. Nothing checks that, once the cart shows its items, the preview reaches the server's real-cart update. Nothing checks that it keeps item names outside ASCII, such as the "6×4" print, intact and signed like other requests. That path should be pinned down so regressions surface.

Today the job tests check uploads: a picked photo's upload is recorded in CartRequests.UPLOADS, and the helper cartToIreland opens the shopping cart for an address in Ireland the way the size page's "next" does. The cart preview is probably saved by CartPreviewSaver once the cart lists its items, and sent to prints.update_real_cart. No test exercises that call, so a broken request or a mangled non-ASCII name would go unnoticed. The "6\u00d74" name is the interesting edge, since encoding or signing could corrupt it.

I'll add a test that picks one "4x6" photo, opens the cart to Ireland, and waits until CartRequests.REAL_CARTS is non-empty, because the save happens asynchronously. Then it asserts the recorded items contain "6\u00d74". That pins down both delivery and the intact name. I still need to check that the fake server records update_real_cart into REAL_CARTS and only after the signature is checked.